The conversation quick actions menu no longer lines up with the shared design-system components it uses. The list row's slots, the menu header's close callback and the countdown timer's arguments are now named differently from what this screen passes, and other screens each use their own naming for the same row slots. Please bring the quick actions menu in line with the current component names so it builds again and reads the same as the other screens. Nothing visible should change: every row should look and behave as it does now.

The quick actions menu builds a header and a grid of rows. Each row (pause automation, assigned manager, unsubscribe, show or hide system messages, mark thread as read, share thread) passes lambda slots to a shared row composable, named `leading`, `primaryText` and, for the pause and assigned manager rows only, `trailing`. Each slot receives a modifier to apply to its icon, title text or trailing content. The header is `MenuHeader` with `onClick` wired to `callbacks::onCloseMenuClick`. The pause row shows a `CountDownTimer` through `endTimeInMillis` and a `composable` lambda, but only when `pausedUntil` is not zero.

The names this file passes don't match the shared components anymore. The other screens that use the same row show the problem. One passes `leftContent`, `rightContent` and `title`. Another passes `leftComponent`, `rightComponent` and `title`. A third passes `icon`, `trailing` and `text`. All of them are moving to `contentLeft`, `titleContent` and `contentRight`. That is probably the row composable's parameters being settled on one scheme. The header's callback is now `onCloseClick`, and the timer takes `millis` and `content`. Since I call these with named arguments, the file won't compile until every call site uses the new names.

The fix is a mechanical rename at the call sites: `leading` becomes `contentLeft`, `primaryText` becomes `titleContent`, `trailing` becomes `contentRight`. On the header, `onClick` becomes `onCloseClick`, still bound to `callbacks::onCloseMenuClick`. On the timer, `endTimeInMillis` becomes `millis`, still fed `pausedUntil`, and `composable` becomes `content`. I could keep local wrappers or aliases that map the old names onto the new ones. That would leave this screen out of step with its siblings, which is exactly the drift being removed, so I'm updating the calls directly. The lambda bodies stay as they are: the same icons, tints, string resources, typography and modifiers.

A few spots need care. `ShareThreadItem` uses the implicit `it` rather than a named modifier parameter. Renaming the argument doesn't affect that, but I'll still check that `it` ends up on the icon and the text. Argument order doesn't matter with named arguments; one sibling already passes `titleContent` after `contentRight`, so I won't reorder anything. The pause row must still show only the chevron when `pausedUntil` is `0L`, and pass any other value to the timer as its end time in milliseconds. The assigned manager row must still show the trailing name only for a non-blank manager. `UnsubscribeItem` has no trailing slot, and I shouldn't add one.

Other code changes alongside this. The other row call sites take the same slot names. The assigned manager item's preview builds `AssignedManagerVs` with `managerId` instead of `id`, which probably means that view state field was renamed too. I still need to check that no other caller of `MenuHeader` or `CountDownTimer` in the project relies on `onClick`, `endTimeInMillis` or `composable`. I also need to search for any remaining `leading`, `primaryText` or `trailing` arguments to the row composable.

The main check is that the module compiles, since a stale parameter name fails the build. Beyond that, the behaviour worth pinning down is unchanged output. Tapping the header should still invoke `onCloseMenuClick`. The pause row should render the countdown for a nonzero `pausedUntil` and only the chevron for zero. The assigned manager row should hide the name for a null or blank manager. If screenshot or UI tests exist for this menu, they should pass without updated goldens. If they don't, comparing the previews before and after should show identical rows.